The video trash grid screen still uses the old base fragment class and the old preferences accessor. Other screens already use the shared app-state base class and the common preference utilities. This screen needs to match them so the project builds consistently. It must keep reading the saved "dataColumns" value for its grid column count.

Right now VideoTrashHolder extends PreferenceHolder. When it sizes its grid, it reads MainActivity.preferenceUtils and casts its sharedPreferences field to SharedPreferences to look up "dataColumns". Other screens, such as DeleteMediaHolder and AllFilesFragment, already extend AppState and go through MainActivity.commonPreferenceUtils or AppState.setCommonPreferenceUtils. Those holders now expose the backing preferences object as target. This screen lags behind, so I'm moving it to the same base class and accessor. That keeps one source of preference state instead of a parallel holder.

I'll switch the superclass to AppState. I'll also swap both the null-checked local and the non-null re-read to MainActivity.commonPreferenceUtils, reading the target field. The column logic itself doesn't change. It still takes a non-zero saved value as gridColumns, keeps the null guard on the first read, and keeps the existing fallback for a missing or zero value. Any remaining uses of the old names in the project probably still need a look. A test should confirm that a stored non-zero "dataColumns" sets gridColumns, and that zero or absent takes the fallback path.